Logging out from the profile screen clears the saved preferences, the app's login state and the local product records, then opens the login screen. But pressing back from the login screen returns to the signed-in screens, which now show stale account content with no one logged in. After logout, back from login should land on a fresh main screen, not on the old signed-in screens.

In ProfileFragment, the logout confirmation handler runs on the main thread. It dismisses the dialog and shows the wait dialog. It then calls SharedPreferencesUtil.cleanSP, resets App state and deletes all ProductEntity rows with DataSupport.deleteAll. Finally it closes the wait dialog and calls startActivity with a plain intent for LoginActivity. That intent carries no flags, so LoginActivity is pushed on top of the existing task. The signed-in MainActivity and anything above it stay underneath, and back returns to them. I could add FLAG_ACTIVITY_CLEAR_TASK to the login intent alone, but then back from login would exit the app instead of showing a home screen.

Instead I build a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and pass it together with the login intent to getActivity().startActivities. This replaces the task with a fresh MainActivity and LoginActivity on top, so back from login shows a new main screen. The fresh MainActivity probably needs to cope with the logged-out state; I should check that. The test should follow to LoginActivity, then take the next started activity from the shadow. It should assert that activity is MainActivity and that its flags include FLAG_ACTIVITY_CLEAR_TASK.